The radar screen can freeze when it places avatar heads. If no free, non-overlapping spot is left, the placement loop keeps drawing random positions forever and hangs the UI. Placement should stop once the screen is full, and the heads already placed should still show.

Right now each head gets a random left and top. Left falls in [headWidth/2, windowWidth - headWidth/2), and top is drawn the same way from windowHeight. A do-while repeats until isLocStandard accepts the spot, and that check tests it against every head placed so far. Nothing else ends that loop. Once the screen is crowded enough that no spot passes, it never finishes. This probably runs on the UI thread, so the app locks up.

I'll cap the draws with a counter: keep looping while the spot fails and the counter, incremented after each failed check, is still under 1000. If the counter reaches 1000, I break out of the surrounding placement loop so no more heads are added. A rejected position must never reach the saved-position list. A failed head ends placement instead of just being skipped, because a full screen stays full and later heads would waste draws too. A test should pin two things: with many heads, the routine returns, and every stored position passes isLocStandard.